Error-shown analytics are reported through several separate ErrorReporter objects in different packages, each with a differently named method (logError, reportError, trackError). Callers should go through one shared reporter with a single method, so every screen records "error shown" events the same way and the duplicates can go.

In SetGoalViewModel, both the validation-error path and showErrorSnackbar call app.analytics.ErrorReporter.logError with an ErrorType, Screen.SetGoal and the analytics instance. Other screens follow the same pattern but import ErrorReporter from app.reporting, app.error, app.errors, errors or media.heif, and call logError, reportError or trackError. The parameter names also vary: Paywall passes screenName, Diary passes type. Each copy probably just tracks an ErrorShownOnScreen event, so the split is historical rather than meaningful.

I'll add one object, reporting.ErrorReporter, with a single report(errorType, screen, analytics) that tracks ErrorShownOnScreen. Then I'll repoint every caller at it, this file included. Callers using named arguments need checking: type and screenName won't match the new names, so those call sites need their argument names fixed. The old objects can go once nothing references them. A test should check that report sends exactly one ErrorShownOnScreen carrying the given type and screen.